The Java session-profiler listener reads battery, connectivity, memory, screen orientation and storage values from the Kotlin DeviceStateProfiler through getter-style methods (getBatteryState, getScreenOrientation and so on), but the Kotlin class does not expose methods under those names. Java cannot compile against the profiler. It also has to be able to catch the missing-context failure when the orientation read fails.

DeviceStateProfiler declares its readings as internal Kotlin functions: batteryState(), connectionInfo(), memoryUsage(), screenOrientation() and storageUsage(). Internal members probably reach Java bytecode under module-mangled names, and the plain names don't match the get-prefixed calls in SessionProfilerStateListener anyway. getConnectivityState in particular maps to connectionInfo. I don't want to rename the Kotlin functions or make them public. Kotlin callers should keep their current names and visibility. So I'll put @JvmName on each function with the exact name the Java side calls.

screenOrientation() throws MissingContextException when contextLazy.value is null. Kotlin records no checked exceptions, so Java rejects a catch clause for a checked exception the try body can't throw. The listener works around this for the other readings with an if (false) throw. For orientation it catches directly, so that function also needs @Throws(MissingContextException::class). The listener now refers to MissingContextException as a top-level type rather than DeviceStateProfiler.MissingContextException, so I need to confirm the import resolves. A test should call each getter from Java and check that a null context during the orientation read is caught and logged, and that the remaining readings are still recorded.